The class that describes an object's footprint on the tile grid, with its position, size and depth, is named MapArea2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. I want it renamed to something descriptive, across the whole codebase, with no change in behaviour, so that code placing and moving sprites reads clearly.

MapArea2 is a small final class holding a GridPoint position, a Size and a float depth. Its compareTo and compareDepth order by depth. Its equals requires a non-null position and size. MapObject exposes one as its public info field. This purchase-prep utility builds a fresh instance for each building and prop sprite, then fills in position and size from the iso coordinates and dimensions. TileGrid, HoodLayoutController, MoveCommandHandler and ScreenCoords all take or store the type. The name is the only problem. GridArea fits what the class actually is: a rectangle of grid cells.

I am doing a pure rename, not adding a wrapper or a subclass, so no call site keeps the old name. That means updating the class declaration, the Comparable generic and the instanceof check in equals. Every import and every local, field, parameter and new expression has to change too, including the ones in files not listed. No fields or logic change. The compiler is the real check here. A quick test should confirm that equals and compareDepth behave the same after the rename.